ReflectJavaType, and several other classes near it, are annotated with local placeholder markers (NonNull2, Nullable2). They also depend on helpers such as Intrinsics and DefaultConstructorMarker that should come from the Kotlin runtime. Nullability tools, IDE inspections and Kotlin callers do not recognise these markers, so nullability information about the reflection type wrapper and its companion factory is lost. The code should use the standard JetBrains nullability annotations and the real Kotlin runtime helpers, and its behaviour should stay the same.

Today ReflectJavaType marks getReflectType, toString, the Companion field and Companion.create with NonNull2, and equals and findAnnotation with Nullable2. It calls Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and it builds the Companion with a DefaultConstructorMarker. No import in the file names Intrinsics, DefaultConstructorMarker or the annotations, so they probably resolve through the file's own package, unnamed. Kotlin's compiler and common analyzers recognise org.jetbrains.annotations NotNull and Nullable but not these local names, so the nullability contract does not reach callers.

My fix is to import Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal and NotNull and Nullable from org.jetbrains.annotations, then rename each annotation use. A wrapper annotation or an alias would keep the unrecognised names, so I will not use one. Behaviour must not change. The equality check, the findAnnotation search, the toString format and the order of checks in create stay exactly as they are. Only import targets and annotation names change.

The sibling classes need the same switch: CommonAIMessageContent, which also moves Metadata2 to kotlin.Metadata, and both essay question fragments, which also pull in Function1, Lazy, LazyKt, Unit, FunctionAdapter and Function. After the other unnamed placeholders are migrated, I still need to check whether they can be deleted. No test is needed beyond a successful compile, plus a check that ReflectJavaType.Companion.create still returns the same subtype for primitives, arrays and wildcards.